The Lençóis Paulista NFSe return processing code casts values that already have the target type, such as the document DAO taken from the factory and the NFSe fetched for a substituted note. These casts clutter the code and raise unnecessary-cast warnings. I want them gone, with no change in how RPS return messages are processed, so the module builds cleanly and reads more easily.

In the RPS return task, `documentoDao` is obtained by casting the result of `AbstractDAOFactory.getFactory().getDocumentoDAO()` to `DocumentoDAO`. Later, when a substituted NFSe is looked up, the result of `((NFSeDAO) factory.getDocumentoDAO()).getDocumento(...)` is cast to `NFSe`. The declared return types probably already match: `getDocumentoDAO()` likely returns a `DocumentoDAO`, and `getDocumento` on `NFSeDAO` likely returns `NFSe`. That makes both outer casts redundant, and they only cause warnings. I am dropping just those two. The `(DAOFactory<NFSe>)` cast and the inner `(NFSeDAO)` cast stay, because `getDocumento` with an emitente and a status array is reached through `NFSeDAO`, and the `NFSeDAO` type is what gives the NFSe result. Dropping those would probably fail to compile or lose type information.

The same cleanup runs through the related cancellation processor, the SOAP call factory and the synchronous lot processor. There I remove the matching redundant casts on the factory, the SOAP body and the document element. Behaviour should not change: the null check on `nfseSubs` and the marking as SUBSTITUIDA stay as they are. The main check is that everything compiles without new errors. Any existing tests around return handling and substitution should keep passing as they do now.